The service detail screen no longer fits the shared detail-screen base or the renamed data-access classes, so it is out of step with the income, expense and route detail screens. When the requested service does not exist it shows an empty state instead of closing. Deleting clears the views instead of telling the calling screen to reload. It should behave like its siblings: close with a result when the record is missing, make the host reload its data when a service is deleted, and read the record and vehicle ids the same way the other screens do.

Right now the fragment extends VisualizarBaseFragment but is written against names that the rest of the detail screens are moving away from. It imports ServicoDAO, VeiculoDAO and ColaboradorDAO, it sets graficoActivity in setup, it reads parametros.vehicleId and parametros.recordId, and it calls clearViews before deleting and showEmptyState when the lookup returns null. The sibling screens for income, expense and route are being moved onto a common contract: DAO classes named with Dao, a reportActivity field, refreshHost on delete, finishWithResult when the record is gone, and parametros.veiculoId and parametros.qtdAbasteci for the ids. If this screen stays on the old names, it probably stops compiling once the base and parameter classes change. Even if it did compile, it would behave differently from every other detail screen.

The behavioural part matters as much as the renames. Showing an empty state for a missing service leaves the user on a blank screen with edit and delete actions that have nothing to act on. The expense and route screens already close in that case, and income is being changed to close too. So finishWithResult is the consistent answer, and loadData should still return right away so that no field is touched. The same goes for onDataChanged. Clearing views locally does nothing for the list that opened this screen, while refreshHost marks the host for reload. I keep the order the other screens use: mark the host first, then call servicoDao.deleteWithSync with servico.id, then pass the boolean to afterDelete. I'll update the Javadoc on onDataChanged so it says the host is marked for reload rather than that views are cleared.

I considered keeping a local empty-state path as a fallback. But the base class is the one place that should decide how a detail screen ends, and the siblings all go through finishWithResult. A private variant here would split the behaviour again. The same reasoning rules out adding an alias for graficoActivity. Setting reportActivity to GraficoDefaultActivity keeps the same chart target under the new field name.

Not every DAO is renamed in this pass. LocalDAO and TipoServicoDAO keep their names here, and the income screen still uses ReceitaDAO and TipoReceitaDAO. So I only touch ServicoDao, VeiculoDao and ColaboradorDao, including the field type of servicoDao, its construction in setup and the driver lookup. The name qtdAbasteci for the record id is unclear for a service screen, but it is the field the other detail screens now read. I use it as is rather than invent another accessor.

Edge cases: onDataChanged still relies on servico being loaded. Since a missing record now closes the screen, the delete path should not run with a null servico unless something calls it after finishWithResult. That is worth a look in the base class. The vehicle is still loaded once in initViews and used only for the distance unit. A missing vehicle behaves as before, which I am not changing here. Other callers that fill parametros for this screen need to set veiculoId and qtdAbasteci, and they still need checking.

A test should pin down four things. A nonexistent id makes loadData call finishWithResult and leave the text views untouched. onDataChanged calls refreshHost before deleteWithSync and hands its result to afterDelete, both when it is true and when it is false. The odometer text uses the unit of the vehicle given by veiculoId. And reportActivity is GraficoDefaultActivity after setup.